The prop management view model no longer lines up with the code it calls, and several sibling view models have the same problem. Its calls to the shared request helper use argument names the helper does not accept. It writes page state fields under names the state class does not use, and it passes the page number to the temp-item list call under the wrong parameter name. The module should build again, with these screens keeping their current behaviour: toggles, quantity dialog, pull-to-refresh and paging. The fix should only align names and must not change what the UI does.

Right now every `request(...)` in this view model passes `block =` and `resultBlock =`. Inside the result block it uses `setOnSuccess` to update `switchStates` or `countOverrides`, then shows a toast. The quantity dialog flow writes `selectedShopItemId`, and `RefreshComplete` writes `isRefreshing = false`. The pager calls `getTempItemList(mapId, page = page, 20, true)`. The sibling view models call the same helper with a different invented pair each time: `call`/`response`, `request`/`onBack`, `api`/`builder` with `shouldEmitLoadingState`, and `invoke`/`about`. So the cause is probably that the base helper's real parameters are `requestBlock` and `listenerBuilder`, and no call site matches them. The state and repository names have likely drifted the same way.

I'll rename the arguments at each call site to `requestBlock` and `listenerBuilder` and leave the success bodies as they are. The alternative is to add overloads or aliases to the base helper to accept the old names. That would keep several vocabularies for one function, so I'm against it. The state fields get the names the state class uses: `editingShopItemId` in the show, dismiss and count-success paths, and `refresh` for refresh completion. One subtle point is the pager call. It mixes a named argument with positional ones after it, which Kotlin allows only if `current` really is the second parameter of `getTempItemList`, so I need to confirm that. The other view models get the same renames, and some of them also need `@HiltViewModel` added. I still need to check whether the toggle handler's failure path uses any other stale names.

Behaviour must stay the same. The quantity dialog closes, and `editingShopItemId` clears, only on success. On failure the dialog stays open with the same item. A toggle updates `switchStates` only on success. Tests should pin three things down: the count success path sets `showQuantityDialog` false and empties `editingShopItemId`, the failure path leaves both untouched, and `RefreshComplete` sets `refresh` to false.